The managers, including the likes manager, currently get their log tag through a getter call. We want all manager logging to share one fixed, compile-time tag ("fine") defined alongside the managers, so their log output can be filtered together and the tag no longer depends on a separate helper.

Right now `removeItem` and `addItem` in `LikesManager` log the item count before and after each change, and `addItem` also logs the symbol and the `isLike` flag. Every one of these calls gets its tag from `LogTag.getTag()`. I'm putting a Kotlin `object LogTag` with `const val tag = "fine"` in `com.belnotix.fine.manager`. The getter then goes away, and callers read `LogTag.tag` as a constant. A constant is enough because the tag never changes while the app runs.

Within this file, only the tag argument of each `Log.d` call changes. The messages, the `getItems`/`put`/`remove`/`saveItems` flow and the defaults for `isLike` stay as they are. Other managers that still call `getTag()` probably need the same edit. I also still need to check whether an older `LogTag` is still imported somewhere, because that would clash with or shadow the new one. This is not worth a unit test. The check is that the project compiles and that the log lines show up under the "fine" tag.